The base resource manager keeps the device language, such as "it", in a field named `countryCode`. Everyone who reads the localized file-name logic or the localized URL lookup is misled into thinking a country is involved. The field and the helpers that use it should be named for what they hold, a language code, and behaviour should not change.

The constructor fills `countryCode` from `Locale.getDefault().getLanguage()`, and a comment right there warns that it is a language code and not a country. The name is the only problem. When the localized file name is built, `_%s` is formatted with this value, and the suffix goes before the first "." or at the end if there is no extension. So a file ends up as something like name_it.ext. That is a language suffix. A subclass, `MainMenuResourceManager.getLocalizedUrl`, also uses the field as a JSON key and falls back to `DEFAUL_LANG` ("en"). That only makes sense because the value is a language.

I will rename it instead of switching to the real country from `Locale.getCountry()`. Switching would change file names and JSON keys, and would break existing remote resources. The field is protected, so every subclass that reads it has to be updated. The getLocalizedUrl one is done, and other subclasses probably need checking too. The local variable in the file-name builder gets renamed as well. A test should confirm that the localized names and the URL lookup give the same results as before.